The piano screen's system-bar setup calls ImmersionBar through unreadable member names: one method call and a direct field assignment. It should use the library's ordinary public API to hide the bars and go full screen, matching the other tool screens, so the code is readable and builds against the published library.

In PianoActivity.initActivity, the ImmersionBar is already obtained with ImmersionBar.with(this) and finished with init(). The two steps in between are unclear. One is a no-argument method with an odd name. The other writes true into a field on an inner object with an odd name. Judging by the sibling tool activities, the method hides the bars and the field turns on full-screen mode. Those names probably do not exist in the normal ImmersionBar API, and setting the field directly bypasses the builder's own methods.

I'll call hideBar(BarHide.FLAG_HIDE_BAR) and fullScreen(true), which means importing com.gyf.immersionbar.BarHide. I'm using the fluent methods rather than guessing field names because they are the supported public surface. Other activities such as Clock, Screen and LedShow get the same pattern. Those that never set the flag, such as Ruler, Player and LivePlay, get only hideBar. The call order stays with init() last. A check should confirm the piano screen opens with both status and navigation bars hidden and the layout extending full screen.